The buffering spinner sizing in LayoutResizeListener clamps its diameter through an opaque helper, C2.b_2.g, whose meaning is unclear from its name. Readers have to guess that it bounds a value to a range. The clamp should read as what it is, without changing the computed sizes, so the layout code is maintainable.

On each layout change the listener takes the shorter side, `min`, and multiplies it by 0.22. It clamps the result between `minSize` and `maxSize`, the dp-to-px conversion of 96. That value becomes the diameter of the owner's bufferingIndicator. The clamp goes through C2.b_2.g(value, min, max), an unclear name that hides a plain bounded clamp.

I'm swapping it for kotlin.ranges.RangesKt.coerceIn, which has the same (value, lower, upper) shape and is already a dependency. That keeps the argument order and the int semantics. The 600 px example in the comment should still give 132 px. I prefer this to hand-writing Math.max/Math.min because the same replacement is being made in ArcSpinnerView and WaveformCaptureListener, so all of them read alike. One edge case matters: coerceIn throws if the lower bound exceeds the upper. I need to check that `minSize` stays at or below `maxSize` at every density. A test should pin the clamp at the bounds and the mid-range value.